Logging out of MainMenu leaves some Tools windows open: the reference prices, MMA reference prices and diagnosis windows stay on screen after the session ends. Logout should close every window opened from the Tools menu. Leftover windows from a finished session must not linger.

The logout path in MainMenu already tears down per-session windows one by one. For a window like the individual one, it checks that the session holds it and that it is visible, then hides it, disposes it and nulls the session field. After that it loops over session.getExtFrame(), casting each entry to JFrame. The reference prices, MMA reference prices and diagnosis windows are held by the session through their own getters. Nothing in logout touches them, so they survive logout. I could push them into the extFrame list instead. But the comment there warns that every entry is cast to JFrame, and I'm not sure these windows are frames; they may be dialogs. So I'll give each one its own guarded block, the same way the individual window is handled.

A test should drive the real flow. It logs in through DiagLogin, clicks every Tools item (miDocumentRepository through jMenuItem1–3 and miIndividual), and checks that the count of showing windows grows by one per item. After miLogout, the count should fall back to where it started, and miLogin should be enabled again. Probably jMenuItem1–3 are the three windows above, which is worth confirming.